Our read-only collection and iterator classes implement a locally defined IteratorMarker interface instead of Kotlin's standard read-only marker. Kotlin-aware tooling and runtime checks therefore don't treat them as read-only Kotlin types. They should carry the standard Kotlin marker, consistently across the codebase.

UByteArray and its nested StorageIterator currently implement Collection or Iterator together with IteratorMarker. That interface adds no members, so it works only as a tag. The Kotlin runtime already provides kotlin.jvm.internal.markers.KMappedMarker for the same job: flagging a Java collection or iterator type as a Kotlin read-only mapped type. Keeping a private substitute means anything that checks for the real marker misses these classes. So I swap IteratorMarker for KMappedMarker in both implements clauses and add the import. Nothing else in the class needs to change.

The same swap has to happen everywhere IteratorMarker is used. That covers the other unsigned arrays and their iterators, the map and set iterators, the sequence iterators, SliceableList, ObjectIterable, SequenceIterable, and the KeyTypeMarker interfaces. After that, IteratorMarker probably has no users left and can be deleted, but I still need to search the whole project for stray references first. A test should check that UByteArray and StorageIterator are instances of KMappedMarker, and that iteration behaves as before.